Bluetooth scanning for the MF60 swiper is unreliable. Found devices are added from the scan callback while a separate thread reports them about two seconds later. The list is also cleared only after scanning has already started. As a result, early results can be lost and the returned list can change while it is being read. The report should be a consistent list of devices with matching addresses. Separately, when the reader reports an error with no message, the app currently hears nothing. It should still be told, with the error code.

Right now searchDevice calls controller.startScanDevice() and only then clears findDevices. Any device found in that gap is thrown away. The scan callback adds MF/JF-named devices to findDevices through an unguarded contains/add. Meanwhile, the delayed thread calls getFindDevices, which iterates the same live list to build addrList and then passes that live list to onReturnScanDevices. Two threads touch one ArrayList with no coordination. The iteration can throw a ConcurrentModificationException. The addrList can also fall out of step with the device list the caller gets, which breaks the stated promise that address i belongs to device i.

My fix is to move the clear ahead of startScanDevice and wrap it, the callback's contains/add, and the read in getFindDevices in synchronized (findDevices). In getFindDevices I copy the list inside the lock, then build the addresses from the copy and hand the same copy to the listener. That way the caller gets a snapshot that cannot change under it, and addrList matches it exactly. I prefer this to swapping in a concurrent collection because the check-then-add still needs to be atomic. It also keeps the field's type unchanged. Locking on the list itself works only if findDevices is never reassigned, which I should confirm. The old null check on findDevices goes away, so the field is presumably always initialized, and that is also worth checking. An empty scan still reports two empty lists.

In onYJEMVError, an empty message currently drops the error silently. I add a fallback that reports "设备错误:" followed by the code. A test should cover three things: a device found right after the scan starts must not be lost, the returned lists must have equal length and matching order, and an empty error message must still produce a callback that contains the code.